The struck-through original prices in the exam exchange detail screen, and in the other detail pages and list rows, lose the text paint's other flags, which can plausibly hurt text rendering such as anti-aliasing. Prices should keep their normal paint settings and still show the strike-through.

Today ExchangeExamDetailActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both tvDetailRealPrice and tvBottomRealPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already carries is cleared and only strike-through is left. That is probably why these labels can look different from other text. One of the list holders even has a comment saying plainly that the call replaces the whole flag set. I want to OR the strike-through bit into the current flags from getFlags(), so the existing bits stay. I could reach for paintFlags on the TextView itself, but keeping the getPaint() form matches the code around it and keeps the edit small.

The same one-line pattern appears in the live, class and book detail activities, the book store, live center, recommend, free class and class center list holders, and the VIP exam adapter. Each needs the same fix. The class center comment needs updating too. Calling this more than once stays harmless because OR is idempotent. A test should check that after setup the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.